The comparator that sorts user reports by report date is called ReportDateComparator2. The name says nothing about what it compares, and the "2" suffix suggests a second version that doesn't exist. It should get a descriptive name so readers of the report list loading code understand the sort.

In ListLoadObserver, the loaded lstRegistros are sorted with ReportDateComparator2 and then reversed before they reach UserReportAdapter. The comparator casts both arguments to UserReport and compares getFechaReporte. The suffixed name hides this, and so does the comment above the adapter construction. I'm renaming the class to UserReportDateComparator. That matches its UserReport-only cast and fits alongside UserReportAdapter. I'm doing a pure rename rather than rewriting the comparator with a typed Comparator<UserReport>. Changing the signature would change behavior and widen the scope, and a typed version could change what happens with non-UserReport elements.

The class file moves with the rename. Here I update the constructor call and the comment that names the comparator. The sort-then-reverse order stays exactly as it is. Any other references to ReportDateComparator2 across the project still need a search. A test should pin down that the adapter still gets reports ordered by report date, newest first.